The in-app web page screen that loads a URL from its intent extra cannot be opened through the app's ARouter path-based navigation. Callers therefore have to build explicit intents to it. It should be reachable by a route path, the same way other screens such as the discover page are being made reachable.

WebOtherActivity shows the URL passed in its intent's url extra in a WebView. Its optional add button finishes the activity with result 1. The class has no ARouter route annotation, so ARouter's build-and-navigate cannot resolve it. ARouter is already in use in the project (DiscoverActivity imports the launcher), and DiscoverActivity is getting "/app/page/discover" at the same time. I'll annotate WebOtherActivity with @Route(path = "/app/webOther"), which keeps it under the "app" group like the discover route. That is lighter than adding a custom dispatcher or a static start helper, and it matches the pattern being applied across screens.

Edge cases: callers navigating by path must still pass the url extra under the same key the activity reads, or the page has nothing to load. Callers that expect result 1 from the add button need to navigate with a request code. The existing explicit-intent call sites probably keep working, but I'll check whether any should move to the route. A test should confirm that navigating to "/app/webOther" with a url extra opens this activity and loads that URL.